The settings payment collector, like many other collectors across features, converts its flow with the `toCommonFlow` extension from the `jar_core_kmm_flow` library. I want these call sites to use the conversion helper shared from lending-common, so that conversion lives in one place. The collection behaviour must stay the same.

Today `StateFlowCollector.invoke` calls the imported `toCommonFlow` extension on `viewModel.upiAccountsInfoFlow`. It then calls `collectResult` on the result, with `UserDetailsCollector` for success and a `StringEmitter` in mode 0 for errors. The only thing tying this file to the kmm-flow library is that import. I switch the call to `EnumEntriesHelper.toCommonFlow(viewModel.upiAccountsInfoFlow)` and swap the import. The name `EnumEntriesHelper` is unclear for a flow converter, but it is the shared entry point the other collectors are moving to as well.

Some sibling call sites read `.flow` off the helper's result before collecting, and others use `asCommonFlow` or `observeFlow`. So the return type probably differs between overloads or variants. I still need to check that whatever `toCommonFlow` returns here is something `collectResult` accepts directly. I also need to confirm that results reach `collectResult` in the same form as before, so nothing needs unwrapping. A test should pin down two things: a success emission still reaches `UserDetailsCollector`, and an error still reaches the mode-0 `StringEmitter`.